The checklist editor's adapter exposes recyclerView, callback, dragHelper and scheduler only through Kotlin getters. Java callers reaching into it need plain field access, the same way they already read items and isReordering. These properties should be directly accessible as fields from Java.

EditableChecklistAdapter already marks items and isReordering with @JvmField. The constructor properties recyclerView and callback, and the body properties dragHelper and scheduler, are ordinary Kotlin vals. Java therefore sees them only as getRecyclerView(), getCallback(), getDragHelper() and getScheduler(). The Java classes being converted alongside, such as the home callbacks now using RecentAdapter3 and kotlin.jvm.functions types, probably expect field-style access. RecentAdapter3 is getting the same @JvmField treatment on its members. The cleanest fix is to annotate these four vals with @JvmField. Writing a getter shim on the Java side would also work, but it would spread odd naming across callers.

@JvmField does not change initialization order. dragHelper still has to be declared above the init block that calls attachToRecyclerView, which the existing comment already warns about. scheduler stays after that block. None of these properties is open, overriding, lateinit or has a custom accessor, so the annotation is allowed on all four. Any Java caller that currently uses the getters needs to switch to field access. A compile check of those callers is the main thing to verify.